When an existing agenda item is edited and sent back to the meeting publish screen, the published meeting comes out without that item's start and end times. Edited items should carry their full date and times into the published meeting, just as newly added items do.

In the edit path of AgendaAddActivity, the map is filled with endTime_, richeng_, isQianDao_ and the other fields, then passed to MeetingPublicActivity.handler as message 7077. The comment I'm adding records that MeetingPublicActivity.publicMeeting reads an item's times from "sTime_" and "eTime_", and that only addAgenda writes those keys. An edited item therefore reaches publishing with those keys missing, and its start and end are dropped.

I could change publicMeeting to fall back on startTime_/endTime_, but those hold only a time of day. The publish side probably expects a date plus a time, which is what addAgenda appears to supply. The smaller fix is to build the same values here: _time, a space, then startTime_ or endTime_. That keeps both producers consistent.

I still need to check that addAgenda formats the values the same way, and how the 7077 handler merges the map into the stored item. A test should edit an item, publish it, and confirm its start and end match the date and times chosen in the editor.